The product comment screen works, but its code is hard to read. Names like localIntent, paramView, i and str1 say nothing about what the values hold. The other activities have the same generic names for their click views and caught exceptions. The wanted outcome is names that describe the data: the launching intent, the clicked view and the comment text. Behaviour must stay exactly the same, so that later readers and reviewers can follow the validation without having to decode it.

In onCreate, AddProductCommentActivity reads orderId and orderItemId from the intent, with -1 as the missing marker. If either is -1 it finishes and returns early. onClick stores paramView.getId() in a throwaway int i before switching on it. For btn_sub it trims the edit text into str1, shows a toast if the text is empty, shows another toast if it is shorter than 8 characters, and otherwise submits it through ProductCommentCallback. None of that logic needs to change. The only problem is that the names hide intent. I will rename localIntent to intent, paramView to view and str1 to content, and switch directly on view.getId() instead of keeping i. I am not restructuring the switch, with its default case placed first, or the early-return checks, because that would turn a rename into a behaviour review. The existing comments already describe the edge cases: a missing extra leaves the views unbound, and blank input or input that is too short after trimming is rejected.

The same cleanup fits AddSecretActivity, where onClick's paramView becomes view, and MainActivity, where the caught localException becomes e. The empty catch stays as it is. A test should pin down that behaviour is unchanged. A missing orderId or orderItemId closes the activity. Empty and whitespace-only input shows the first toast. Input of "  abcdefg " (seven characters after trimming) shows the length toast. Input of eight or more characters reaches submit with the trimmed text.